The binding classes for our cancellation and booking screens import the ViewBinding interface from a bare `viewbinding` package and resolve child views through a project-local `views.ViewLookup` helper. They should use the standard AndroidX view binding library instead, both for the interface and for child-view lookup, so they match what the rest of the Android ecosystem and our tooling expect. Each binding must keep its current behaviour: the same ids looked up in the same order, the same declared view types, and the first missing id in that order still reported.

Right now FragmentCancellatioSummerDiscountBinding implements a ViewBinding imported from `viewbinding.ViewBinding`. Inside its `missingId` labelled block it looks up seven children one after another: the apply-discount MaterialButton, the next MaterialTextView, the ProgressBar, the ImageView, and three TextViews. Each call is `ViewLookup.findChildView(id, rootView)`, the result is cast to the declared type, and the block breaks on the first null. The file's comment says the reported id is the first missing one in written order, because `id` is reassigned just before each lookup. The neighbouring bindings follow the same pattern: FragmentCancellationLastChanceBinding, FragmentCancelExtendTrialBinding, DialogSpotTypeRechargeInfosBinding and FragmentBookingOrderRecapBinding. So the job is a repo-wide move to the AndroidX library, not a change local to this file.

The replacement for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. Its arguments are the other way round, root first and id second. Swapping the class name without reordering them would not compile, since an int and a View cannot be exchanged, but I still need to reorder them at every call site. The interface moves to `androidx.viewbinding.ViewBinding`. I am not going to keep ViewLookup and just make it delegate to the AndroidX call. That would leave a second lookup path that nobody needs, and the goal is to depend on the standard artifact directly. Nothing else in the control flow changes: the labelled break, the null checks, the casts and the ordering all stay as they are.

Edge cases stay as before. A view present under the right id but with the wrong class still throws ClassCastException, which is separate from the missing-view path. Looser casts such as TextView for `btn_cancel` in the last-chance binding, against MaterialTextView for the same id in the extend-trial binding, keep their meaning. DialogSpotTypeRechargeInfosBinding only swaps the lookup import here, so I need to check where its ViewBinding import currently resolves from. The build also needs the AndroidX viewbinding dependency, probably through the view binding build feature or an explicit artifact. Once nothing references `views.ViewLookup` or the bare `viewbinding` package, I should check whether they can be deleted.

For tests, I would inflate each layout and assert that binding succeeds and every field is non-null. Then I would remove or rename one id in a test layout and assert that the failure names the first missing id in the written order, for example `cancellation_summer_discount_btn_apply_discount` when that view is absent. One more test should put a plain Button at `btn_next` and confirm the cast still fails.